This view refers to its reactive types and schedulers through short, unclear names (e_2, c_2, a_2) rather than the standard RxJava and RxAndroid names. That makes the code hard to read and maintain. It should use the ordinary Observable, subject and main-thread scheduler API without changing behaviour.

Right now AddNestView holds a c_2<AddNestView> created with c_2.f(). Its getObservable returns an e_2<AddNestView> built as mSubject.a(a_2.a()). The other views and presenters I'm converting in the same pass use the same names, and they pair them consistently. c_2.f() corresponds to PublishSubject.create(), e_2 to Observable, a_2.a() to AndroidSchedulers.mainThread(), and a one-argument .a(scheduler) to observeOn. So I'll swap the imports and use PublishSubject, Observable and observeOn(AndroidSchedulers.mainThread()). This is a rename and should change no behaviour.

Some presenters, such as DeviceSettingsPresenter, return their subject directly. I could simplify this view the same way, but I won't. This view deliberately moves delivery onto the main thread, and callers probably rely on that. These types are shared across files, so every producer and consumer has to move in the same pass, or the return types won't match at call sites. Any remaining users of AddNestView.getObservable still need a look. A test should check that an emitted AddNestView and the completion both reach a subscriber on the main thread.